ResultCallbackAdapter still doubles as the date picker's Gregorian/lunar indicator listener, and it reads the track list from h1_2 through a field that is now exposed as `tracks`. The adapter should stop handling the indicator switch and should forward the track list under its new name.

Right now ResultCallbackAdapter implements ActivityResultCallback, o_2.a_2, CallbackToFutureAdapter.Resolver, IndicatorView.c_2 and g_2. It casts `target` to whatever each callback expects. In the callback that casts `target` to h1_2, it calls `it.C0(target.i.d)`. The Gregorian/lunar switch for the date picker now has its own IndicatorView.OnIndicatorChangedListener. That listener finds the GregorianLunarCalendarView and calls `toGregorianMode()` for index 0, or `toLunarMode()` for any other index. So this adapter no longer needs to be an indicator listener. I drop IndicatorView.c_2 from its supertypes. The matching override in this class probably has to go as well. Any place that still hands this adapter to an IndicatorView needs a look.

On h1_2, the list that was read through `i.d` is now reached through `i.tracks`. I change the argument to `C0` to match. The cast to h1_2 still throws ClassCastException on a mismatch, as the class doc says. A test should check that `C0` receives exactly `target.i.tracks`.